On the La Liga news page, the media cards footer should keep showing the page's own cards (from the cards feed the page was opened with) after the user leaves the screen and comes back. If returning to the screen can make the footer show other cards, users lose the page's content on a routine pause and resume. That should not happen, and a test should hold the footer to the page's cards after the screen resumes.

The test helper that hosts a `LaLigaNewsFragment` builds `YinzMenuActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps the activity and throws away the controller, so no test can drive the host through pause and resume. Tests only check the page right after its first load. A wrong refresh on resume would go unnoticed, for example the footer reloading from a default source instead of the cards path the page was created with. Where exactly the footer list gets filled again on resume still needs a look in the fragment.

I'll keep the `ActivityController<YinzMenuActivity>` in a field, `hostController`, set inside `host(...)`. The helper still returns the activity, so the existing tests stay as they are. The other way would be to rebuild the activity, or to call the fragment's lifecycle methods directly. Neither matches what really happens. A controller-driven `pause().resume()` sends the real callbacks to the fragment through its host.

The test creates the fragment with "/laliga_news" and "/news_cards" on the "several" fixture. It hosts the fragment, pauses and resumes, and then lets the program run for 300 with `ProgramRun.runFor`, the same wait used after the first load. Then it reads the texts under `home_media_cards_footer_list`. It checks two things: "New kit" is there, and "Tickets" is not. Probably "New kit" belongs to the page's cards and "Tickets" to cards the page should never show. The negative check is there so that a footer holding both sets of cards still fails.